The transfer and mobile-money screens branch on server status codes by comparing each error's status code to bare string literals such as "99", "187", "123" and "163". These magic strings are repeated across many fragments. That makes it hard to see what each code means, easy to mistype one, and tedious to change a code in one place. The codes should be referenced by meaningful shared names wherever they are checked. The behaviour on every error path must stay exactly as it is today: force logout, the session-out dialog, the manual-entry switch, the no-record message and the generic error dialog.

Today, each onError callback in MobileMoneyNewFragment and the related confirm and transfer fragments calls error.getStatusCode().equals(...) against a literal string. In MobileMoneyNewFragment, "99" posts EventForceLogout. "187" opens showSessionOutDialog with the fragment as callback. "123" switches to the manual name form by calling toggleNewMobileMoneyFields(true) and getPurposes(). Any other code falls to showErrorDialog. TransferFragment also checks "163" to show a no-record message. The logic is fine; the trouble is that the meaning of each code lives only in comments or in the reader's memory, and the same literals are copied across files.

I'll point these comparisons at named constants instead of literals. ApiConstants in the rest package is the natural home for the API error codes: ERROR_99, TWK_ER_187 and ERROR_123. The "163" no-accounts case reads better through the existing Constant class as NO_ACCOUNTS_FOUND, so TransferFragment imports both. I still need to confirm that these constants exist with exactly the values "99", "187", "123" and "163", and that they are Strings. A mismatch in value or type would silently change which branch runs, because equals against a non-String never matches.

I'm keeping the call shape error.getStatusCode().equals(CONSTANT) rather than flipping it to CONSTANT.equals(...). Flipping it would quietly change null handling, because a null status code currently throws. This task is meant to be a pure rename with no behaviour change, so I won't mix in a null-safety fix. The order of the if/else branches and the comments above them stay the same. Because every fragment gets the same treatment, I'll add the ApiConstants import to each: SendFundConfirmFragment, MobileMoneyExistConfirmFragment, MobileMoneyConfirmFragment, TransferConfirmFragment, SendFundRecentConfirmFragment and TransferFragment. Other screens probably still use the same literals and need a look.

A test should pin down the mapping from each code to its branch. "99" should post EventForceLogout. "187" should open the session-out dialog. "123" in the lookup path should enable the new mobile-money fields. "163" in TransferFragment should set the no-record message. An unknown code should reach showErrorDialog with the server's description and code. A simple assertion on the constant values themselves would also guard against drift.